EmptyCompletableMapper and several sibling mappers and consumers in app.events implement an unclear raw interface. Their apply takes and returns Object, which forces casts and hides what they handle. They should be proper typed RxJava functions, so callers get compile-time types.

Today EmptyCompletableMapper implements e3.c.a0.f with apply(Object) returning Object. It casts its argument to PauseSignal and works with SessionCache. I don't know what e3.c.a0.f is, and that is exactly the problem: the input is clearly a PauseSignal, yet nothing in the signature says so. I'll make it implement io.reactivex.functions.Function<PauseSignal, Observable<List<PageResult<MessageModel>>>>. The output type is meant to line up with ValueExtractor and EventToItemsMapper, which return List<PageResult<MessageModel>> directly. This mapper returns an Observable of that list, so it is probably used where a flatMap-style function fits. The existing cast stays in place; it is now redundant but harmless.

Along with this, the e3.c.a0.e consumers move to Consumer<Object> with accept in place of b. Every call site that subscribes these mappers or consumers still needs a look, to confirm the generic types match the upstream stream. A test should check that apply accepts a PauseSignal and yields an Observable of page lists.